Marking a pending API call as completed relies on unclear method names (executeUpdate on the built query, Strings.a for the error message) that don't match what the rest of the code uses. Completion should go through the same query update path as the rest of the API-call code, so calls get marked done and aren't retried.

Right now the transaction takes the requestId from the pending call and builds a query on tableApiCalls that sets callCompleted to true. It runs that with executeUpdate(database, requestId) and throws an IllegalStateException, formatted through Strings.a, when the update returns false. The sibling transaction in OneTodayApiImpl$8 that stamps lastTriedAt already calls update(database, requestId) on the same kind of built query. So executeUpdate is probably out of step with the query API, and Strings.a is an unclear name for what is plainly a "%s" formatter. I'll switch to update and Strings.lenientFormat, and the other files need the same kind of renames (Preconditions.checkState, getMillis, the PreferencesUtil getters).

I could copy the sibling and use Preconditions.checkState. But the explicit throw already gives the same exception type and message, so I'll keep it and only fix the calls. The false return still has to throw "Could not update api call %s" with the id filled in.

A test should check two things. After a call is processed, its row has CALL_COMPLETED set and getNextApiCall no longer returns it. When the update matches no row, the exception message includes that requestId.